The animated color provider in the profile package refers to the Compose color type through an opaque, unclear alias, `z_2`. Other files are moving to the readable Compose names. This file should use `androidx.compose.ui.graphics.Color` too, so it is easier to read and matches the rest, with no change in behavior.

Right now `AnimatedColorProvider.invoke` reads a constant through `z_2.l` and wraps its blended value in `new z_2(...)`. The blended value comes from `a0_2.n(a_2.o(floatValue, 1.0f, 0.5f), this.baseColor)`, where `floatValue` is read fresh from `progressState` on every call. The code already builds a `z_2` from a long value and reads static members off it, and related files now swap `Z0.z_2` for `Color`. So `z_2` is probably the Compose `Color` class, and I am treating this as a pure rename.

I replace the `Z0.z_2` import with `androidx.compose.ui.graphics.Color` and use `Color.l` and `new Color(...)`. I keep the `a0_2` import because `a0_2.n` still does the blending. I don't touch the uncached progress read or the 1.0f/0.5f interpolation bounds. `colorConstant` stays unused, as it is today. A test should check that the returned color still tracks `progressState` changes across calls, and that it equals the earlier result for the same progress and base color.